Three problems in the run coach service. First, starting a new run shortly after the previous one finished can kill the new run: the stop that was scheduled for the ended session still fires and shuts the service down mid-run. Second, sending START twice creates a second wake lock, and the first one is never released, so the device can stay awake after the service is gone. Third, audio focus taken for an early beep is never given back while the speech engine is still initialising. Each should be fixed so runs survive a quick restart and resources are released.

When a session ends, the service posts stopSelf as an anonymous lambda on the main handler: after 8000 ms always, after 1500 ms when nothing is left to say, and after 500 ms from onInit when the session ended before the engine was ready with nothing pending. These lambdas cannot be removed, so a START arriving inside that window is followed by stopSelf, and the new run dies. I will make the stop a single named Runnable field, delayedStop. I will post that field in all three places and remove it from the handler in the START path, next to resetting sessionEnded. Handler.removeCallbacks drops every pending post of that Runnable, so one call cancels all three.

The wake lock problem is in START. Each call builds a fresh PARTIAL_WAKE_LOCK and stores it in wakeLock, so the earlier lock is orphaned. onDestroy releases only the one in the field. Reusing the existing wakeLock when one is present fixes this. The lock is already not reference-counted, so acquiring it again is harmless, and the single release in onDestroy really does free it. I prefer reuse over releasing the old lock and creating a new one, because there is then no gap while a lock changes hands.

focusReleaser only abandons focus when ttsReady is true and the engine is not speaking. A beep played before onInit therefore holds focus indefinitely, and other apps stay ducked. I will change the condition so focus is released when the engine is not ready, or when it is ready and silent. Nothing can be speaking before init, so this loses nothing. Queued cues that play later will probably request focus again through their own path, and I should check that this is so.

The tests should pin down all three fixes. Calling start twice, running the session out and checking that the latest wake lock from ShadowPowerManager is no longer held covers the lock. Asserting that lastAbandonedAudioFocusRequest is set while TTS is still uninitialised covers focus. The third test lets a run finish, starts a new 60-second run, advances 8000 ms, and expects the service to still be alive and running.